App-level coroutine tasks currently live in the androidx.lifecycle package under opaque names like f0_2, j0_2 and g0_2, which makes the call sites that launch them hard to read and suggests they belong to the library. Give them descriptive names in an app package, keeping their behaviour unchanged.

In Dispatcher, after restoring a saved track's point index, I launch a coroutine on r0_2.g(viewModel) with new f0_2(viewModel, savedTrack, null, 5). f0_2 is our own two-argument suspend task that switches on an integer kind, yet it sits in androidx.lifecycle, so the import wrongly reads as a library dependency. The same class, its three-argument sibling j0_2 and the four-argument g0_2 are constructed in ActivityResultHandler, MainActionListener, SessionDialogListener, FileLoader and inside g0_2 itself. I'm only renaming and moving, not splitting each kind into its own class. That larger refactor would be nicer but carries real risk.

Here I swap the import for the two-argument task in app.ui and keep the constructor arguments and kind 5 exactly as they are. The moved four-argument class now imports both smaller tasks from app.ui. Every other file that constructs these tasks needs updating too, and any remaining references still need a grep. r0_2 stays in androidx.lifecycle. A test should check that resuming a saved track still advances the point index and still launches kind 5 with the same view model and track.